Holding the mouse down on the rotate-CW (undo) button keeps dropping paper steps on every frame, so one press can wipe out several folds at once. An undo should remove exactly one step per click. It must still never remove the first two papers.

Right now the undo check sits after the queue-processing loop and tests rotateCW.mouseIsDown on every frame. While the button is held, each loop removes the last element of paperSteps, as long as more than two remain. A press that lasts a few frames therefore undoes several folds. The press handling for other controls already goes through the click queue Q, comparing Q.firstElement() against things like creaseTool.p[1]. So I'll add rotateCW as another branch of that same if/else chain. A queued click then drops one step, keeps the size > 2 guard, and resets creaseJustCommited, and Q.remove(0) consumes it.

The test needs to make two folds, giving three papers. It should hold a press over several frames and check that paperSteps.size() is still 3. Then two separate clicks on rotateCW should bring it down to 2, with the second click probably a no-op because of the guard. Finally it checks that paper(1) is back to the flat square.